The game object's collection names mislead readers. Hero shots are stored in a collection called `enemies`, while actual enemies live in `monsters` and another group sits in `effects`. Each collection should be named after what it holds (`bullets`, `enemies`, `tools`), so hero logic reads correctly and isn't misread when changed.

Right now `addEffect` takes a `Bullet` and puts it into `game.enemies`. Both the respawn path and limit state 4 (once `stateTimer` goes above 20) reset `game.monsters`, `game.stage` and `game.effects`. So the field named "enemies" holds projectiles, which is exactly backwards from what anyone reading `Hero` would assume. Adding comments would leave the trap in place. I'll rename the fields themselves on the game class: bullets go in `bullets`, monsters become `enemies`, and effects become `tools`, since that group probably holds tool or item objects. That needs a look before I commit to the name. The state-4 comment needs updating too. The method name `addEffect` and its parameter also look off, but I'll leave them for now.

The tricky part is that `enemies` is being reused with a new meaning. I have to rename the old `enemies` to `bullets` everywhere first, and only then rename `monsters` to `enemies`. Otherwise some references will quietly bind to the wrong collection and still compile. Every other user of these three fields across the project needs the same careful pass. Tests should confirm that behaviour is unchanged: hero shots end up in `bullets`, and the death or limit reset still clears enemies, stage and tools.